The parameter names in the SCSI optical disk database proxy do not match what the arguments mean, or what the other device proxies call them. The working-name argument of copy is called lockedBy. The timestamp passed to fixUpReference is called destinationReference. The class and int filters of getStatusEvent, getStatusEventIgnoring, getDetail and getDetailIgnoring are called targetClass/targetEventType or detailClass/detailID. These names mislead anyone reading or calling the proxy. The parameters should use the same names as the sibling proxies: workingName, fixUpTime, eventType and severity. Behaviour and signatures stay exactly as they are.

Each of these proxy methods packs its parameters into an Object array and passes it to m_database.invokeMethod with a fixed index. The indices are 36 for copy, 8 for fixUpReference, 94 and 96 for the status-event pair, and 60 and 61 for the detail pair. The parameter names have no effect on the remote call. They are only what readers and IDE hints see, and here they suggest the wrong meaning. lockedBy implies copy takes a user or owner, but the argument is a working name. destinationReference implies fixUpReference takes a reference id, but the other proxies treat it as a time. The other proxies are moving to the same vocabulary. The bond port, iSCSI HBA and Ethernet adapter proxies use workingName, fixUpTime, and severity for the status and detail lookups, with eventType as the class name except in the bond port's getStatusEvent, which uses statusEventClass. This proxy should match them.

I am only renaming the parameters, and each rename has to reach the matching args array in the same method. The positional order in the array stays the same. The invocation index, the write mode and the timeout stay as they are, and so does the RuntimeException unwrapping. Java does not bind by parameter name, so callers and the interface are not affected. One consequence of the rename is that getDetail and getDetailIgnoring now take eventType/severity as well. That follows the sibling proxies, even though for a detail lookup the int arguably means something else. I accept that for consistency with those files.

The Javadoc must follow the new names. The getStatusEvent comment currently says targetEventType is autoboxed to Integer, and it should say severity. The copy comment about m_writeMode and the getDetailIgnoring comment about index 61 do not mention any parameter names, so they can stay as written. Any other comment in this file that still uses the old names probably needs a look too.

Since behaviour does not change, a test can only confirm that nothing moved. I would use a stub database that records each invokeMethod call. For each renamed method, it should check that the index is unchanged and that the args array holds the same values in the same order, with the int boxed to Integer and the long boxed to Long. It should also check that copy still uses m_writeMode and that the lookup methods still pass the read mode the file uses for them.